When an online config passes every gate but one of its sections has a missing or misnamed key, parsing throws partway through. By then the config version has already been stored as applied, so the app never tries that config again, even after the server config is fixed. A bad section should leave the stored version alone, so a later launch retries the whole config and applies it fully.

Once the debug, versionName, channelName and version gates pass, OnlineConfigListener writes configver to the ConfigVersion prefs. It also sets AppConfig.configVer and reports through Analytics.configVersion. All of this happens before the sections, starting with the lottery item ratios, are read. A missing key makes getString throw JSONException, and the catch only prints the trace. So some sections' editors may have applied and others not, while the version already says "done". Every later launch then fails the newer-version gate and the config stays half-applied.

The simplest fix is to move the version write, the configVer assignment and the analytics call to the end of the try block, after the last section's editor.apply(). Any exception then skips them. Sections that applied before the failure stay written. That is acceptable, because the retry rewrites them, but the class comment must stop saying the update is skipped rather than partly applied. A test should rename a key such as PopGift in the served config and check that configver stays 0. It should then restore the file, relaunch, and check that configver becomes 2 and the PopGift ratio holds the expected value.